The promotion detail screen inflates a layout and reaches the apply button under names that no longer match the project's shared layout and button naming. The screen should use the renamed promotion code detail layout and its action button, so that it builds and behaves as before.

Right now PromotionDetailFragment inflates R.layout.fragment_promotion_detail as a PromotionItemBinding. It enables applyPromotionBtn once, at view creation, only if promotion.isValidOn holds for the current time and the promotion is not already applied. Clicking the button goes back to the car product list. Across the app, layouts and button ids are moving to shared names such as actionButton and iconButton. The SMS dialogs, SearchCarActivity, ComparePromotionDialog and PromotionRegisteredFragment get the same treatment. So this fragment has to point at fragment_promotion_code_detail and use actionButton. Adding an alias or keeping the old id next to the new one would only leave two names for one view.

The behaviour stays the same. The enablement check still runs once against Calendar.getInstance(), with no re-evaluation, and the click still goes back to the car product list. PromotionItemBinding probably needs to match the renamed layout, so that binding class and the layout XML still need a look. A test should check that the button is enabled only for a valid, unapplied promotion, and that a click navigates back to the car product list.